The mixin config test only checks that the common mixins exist in the build. The client and server lists may name classes that are not there yet. Now that every listed mixin is built, the config should require them all. The test should check both that the config is marked required and that every name it lists exists.

Today the test walks the "mixins", "client" and "server" arrays only to collect the names it compares with the declared sources. It checks that a compiled class exists only for the "mixins" array. The comment says why: the client list still named mixins waiting for the client set. Those client mixins now exist, and the new client tests for JEI and Jade probably rely on them. So the exemption is out of date. It would let a missing side-only mixin slip past while a config marked required would fail at load time.

I will fold the class check into the loop over all three sides. Each listed name then gets collected and resolved through the loader to its class file under PACKAGE. I will also assert that the config's "required" flag is true and pass the config name as the failure message. The JSON configs themselves probably need "required": true set. The test should fail if any listed mixin, in whichever side's list, has no compiled class.